When a T5 light is off and the user raises its dimming slider from the dashboard while out of Bluetooth range, the new level goes to the cloud, but the light stays marked as off in the app. Raising the slider should leave the light shown as on, so the dashboard matches what the user just did and what the cloud received.

In WiSeWidgetOperationInteractor, the OPERATION_T5_INTENSITY_CHANGE branch first calls setDeviceStatus(device). Only after that does it write the new intensity into the WiSeMeshT5Tube and hand the device to mRemoteOperations.performDeviceOperation. The status is therefore worked out from the old state, where the light was off at intensity zero. That probably explains why the light stays marked off even though the cloud gets the new level. The OPERATION_TWO_TONE_INTENSITY_CHANGE branch has the same ordering: it calls setDeviceStatus before the setIntensity, setPwm3 or other setter picked by device type.

The fix is to move the setDeviceStatus call in both branches so it runs after the intensity setters and before the remote operation is sent. That way the status reflects the value being sent. I still need to check exactly how setDeviceStatus decides on versus off from intensity, and whether dragging down to zero should turn the light off. A test should log in, add a cloud T5 light in a group, and move its sb_normalIntensity seekbar to 55 as if released. It should then assert that the cloud message carries intensity 55 and that the light's mesh device status becomes 1.